The PDF document tab is unreliable in several ways. On opening, the automatic document search sometimes never runs, leaving the list empty. Tapping the sort buttons before any files have been found can crash the app. Picking a document more than once can start overlapping rendering work. A large PDF can crash rendering through memory exhaustion or leave file handles open when a page fails. Times written to print history are ambiguous because they use a 12-hour clock with no AM/PM. Every history write also leaves a database connection open. All of these should be fixed so the tab behaves predictably.

Right now the fragment starts `searchFileThread` from the early setup code, before `onCreateView` has assigned `mEditText`. The comment there already admits the problem: if that thread runs first, it skips the search. So whether the initial listing happens depends on thread timing. The fix is to start the search thread inside `onCreateView`, right after `mEditText` is looked up. The polling `searchResultThread` can stay where it is, since it only waits for the search status to reach 3. Adding a wait inside the search thread would also work, but it is more fragile than starting the thread once its input exists.

Both sort click handlers use `CommonVariables.gPDFFileList` whenever their own switch is true. If the user taps a sort button before the search has filled that list, it is null and the sort fails. I'll add a null check to both conditions. Because the check happens before `mSortByTimeSwitch` or `mSortByNameSwitch` is cleared, a tap that is ignored does not flip the toggle state. The next tap, made once the list exists, still works.

When a PDF is chosen, the code always creates and starts a new `PdfBitmapThread`. The nearby comment says the running thread picks up the new path, so a second choice while rendering is still going on would start a rival thread. I'll only create one when `pdfBitmapThread` is null or no longer alive. The edge case is a thread that is just about to exit. A choice made at that moment may be handled by the old thread or missed. I should check how the thread reads its path and what it does on exit before relying on this.

In the rendering routine, the `ParcelFileDescriptor`, `PdfRenderer` and current page are declared inside the try block, so the catch cannot reach them, and an exception leaves them open. I'll move the declarations above the try and release all three in the catch through a small helper that closes an `AutoCloseable` and ignores errors. That way a page that is already closed, or a null reference, is harmless. Separately, rotating a page bitmap by 90 degrees allocates a second large bitmap, which can throw `OutOfMemoryError`. That is an Error, not an Exception, so the existing catch would not see it. I'll wrap only the rotation, close the page, renderer and descriptor there, and return false. One thing to verify is that the outer catch only catches Exception, so that the close calls in the OOM path cannot fall through into a second close.

The `formatter` pattern uses `hh`, which is a 12-hour clock, and has no AM/PM marker. Times stored in history are therefore ambiguous and sort wrongly as strings. I'll switch it to `HH`. Existing stored rows keep their old format, which is probably acceptable. After `insertTableData_HistoryFileInfo`, the writable database is never closed, so I'll close `mySQL` right after the insert. I need to check whether the helper shares that handle elsewhere.

Tests should cover these cases. On first display, the list fills without user action. Tapping either sort button before the search finishes does nothing and doesn't crash, and a later tap still sorts. Choosing two documents in quick succession leaves only one render thread alive. A PDF large enough to trigger OOM on rotation returns false without crashing, and a failing page leaves no descriptors open. History entries made after noon show hours 12 to 23.